Several items, such as the location picker, the return-item screen and the day-slots panel, each build their view holder through their own dedicated holder class. These classes add nothing beyond the generic binding holder. Remove that duplication so items create the shared holder directly and there is less boilerplate to maintain.

Right now LocationPickerItem casts the binding to MapButtonBinding and wraps it in a LocationPickerHolder built from the item, activity, fragment and binding. The item then adds the gps button's attached holder to that holder's children. ReturnItemHolder and DaySlotsItem follow the same pattern with their own holder classes. From the way they are built and used, these per-item holders look like thin wrappers over BindingHolder. The item code only calls children() on them and returns them as BindingHolder<*>. I still need to check that none of them overrides bind, unbind or lifecycle behaviour before I drop it.

The fix is to construct BindingHolder directly with the same four arguments and drop the app.holders imports. The cast and the child attachment stay as they are. Once no item references the old holder classes, they probably can be deleted, but any other users need checking first. A test should confirm that the created holder still carries the gps button child and that a non-MapButtonBinding still throws ClassCastException.